While a player is improving, the improve bar on Home gets in the way. Tapping "Speed up" does nothing unless the small icon itself is hit. The bar should also stay a single row so Home's Last match, Ranking and Free coins buttons remain above the tab bar. Tapping anywhere on Speed up should open the player's improvement.

Today ImprovePlayerBar wires its accelerate click only to the icon, improve_player_bar_iv_accelerate. A tap on the "Speed up" text, or anywhere else in that group, goes nowhere. I'll move the listener to the enclosing improve_player_bar_ll_accelerate container so the whole control responds, and it still calls presenter.onAccelerateClick. Giving the icon its own bigger hit area would leave the label dead. The bar's layout probably also needs to stay one row so it doesn't push Home's content down; that layout still needs a look.

In the test, after the later start shows "00h 58m", I'll find the tab widget's top in window coordinates. I'll then assert that league_banner, home_rankingbutton and home_free_coins_button each end at or above it, using the settled views and naming the offending id and pixel values in the failure message. Next I'll tap the "Speed up" text itself, not the icon, and wait until the current fragment is ImproveFootballer. That pins down the enlarged tap target.